When function one calls function two and function two calls function one back (or a function calls itself), expanding the drone program never ends. Such a program should stop the way a program that leaves the grid does: the solution list keeps the blocks placed so far and the drone reports an overflow, instead of the app hanging or crashing.

makeSolution walks a block list and, for a function call, expands the matching body from f1List or f2List by calling itself. Nothing limits that recursion. The only way out is the overFlow flag, and that is probably only set when a block lands outside the grid. A cycle between the bodies whose steps stay on the grid, or that turn without moving, keeps recursing until the stack gives out. I could track which bodies are being expanded now, but the structure allows something simpler. There is the program and only two bodies, so a legitimate expansion is at most three levels deep. A fourth level must be re-entering a body that is already open.

I'll keep a depth counter on the view model. At depth 3 I set overFlow and return an empty list; otherwise I increment and then decrement around the loop. The early break on overFlow still reaches the decrement, so depth is back to zero for the next setSolutionList. A body that calls itself directly goes one level deeper before it stops, which is harmless. overFlowBlock is not set in this case, so I'll narrow the setSolutionList doc to say it only holds a block that was placed off the grid. The test should build f1 calling f2 and f2 calling f1, then check that the posted list has exactly the two steps placed before the cycle and that isOverFlow is true.